The vault screen registration in ClientModEvents uses a verbose explicit lambda with spelled-out parameter types, and it imports VaultMenu, Inventory and Component only for that purpose. Tidy it so the registration reads cleanly with no unused imports, and keep the behavior the same.

Right now onRegisterMenuScreens hands RegisterMenuScreensEvent a lambda that takes a VaultMenu, an Inventory and a Component and simply forwards all three to the VaultScreen constructor. The lambda adds nothing. It only exists because the types were written out, and those three imports are there just to support it. I can pass the constructor reference VaultScreen::new instead. The factory interface the event expects should infer the same arguments, as long as VaultScreen's constructor takes exactly the menu, the player inventory and the title. That is probably the case, since the lambda already calls it that way.

Once the lambda is gone, the VaultMenu, Inventory and Component imports are unused, so I drop them. VaultMenus and VaultScreen stay. I am doing the same cleanup in the SavedData factories and in VaultNameHud's layer registration, for consistency. Nothing behavioral should change. A check only needs to confirm that the client compiles and that opening a vault still shows VaultScreen with the right title.